The image editor refers to its string and view-ID resources by raw integer literals, such as 2131427651 for the "please wait" progress text and 2131231004 for the decor menu's key in the adapter map. The same literals recur across the editor activity, its message handler and its background tasks. Any change that renumbers the generated resources breaks the mapping silently: the wrong text appears, or a menu adapter is looked up under a key that no longer matches. The editor and its helpers should refer to these resources by name, so the code reads clearly and keeps working after a resource rebuild.

Several places in the editor activity use bare numbers where a resource reference belongs. The progress message passed to AsyncTaskHelper.runWithProgress for basic tools, fun effects, post-effects and the ARGB resource handler is getString(2131427651). The failure toast after a null bitmap in loadImage is 2131427624. The adapters built in setupDecorMenu, setupToolMenu and setupEffectMenu are stored in adapterMap under 2131231004, 2131231002 and 2131231003. Each value is only correct as long as the generated R class assigns it the same number. Nothing ties the literal to its meaning, so a reader can't tell what is shown or which button a key stands for.

The fix is to replace each literal with its symbolic R constant. 2131427651 becomes R.string.text_waiting, 2131427624 becomes R.string.edit_operation_failure_tip, and the three map keys become R.id.btn_edit_decor, R.id.btn_edit_frame and R.id.btn_edit_texture. I could instead declare local named constants holding the same numbers. That would be more readable but would still break on renumbering, so referencing R directly is the right move. The aapt-generated class already provides these names, and they track the real resources.

The map keys need care because writers and readers must agree. ImageEditMessageHandler reads adapterMap.get(2131231004/2131231002/2131231003) for messages 15, 17 and 18, and DecorRunnable reads the decor key. If I convert the setup methods but not the readers, a later renumbering would make get() return null and leave the list views empty. So the handler and DecorRunnable have to switch to the same R.id names at the same time. The same strings appear elsewhere: 2131427651 in CropImageActivity and the puzzle SaveBitmapTask; 2131427624 in the handler's -2 and -3 cases; and 2131427625, the low-memory warning, in HandleArgbTask, HandlePostFunEffectTask, SaveRunnable and UndoRunnable. SaveBitmapTask also uses 2131427463 for the panorama out-of-memory toast. Files that don't already import com.ixvovo.ucamtablet.R need that import added.

The main risk is mapping a literal to the wrong name. Before replacing each one, I should confirm against the current generated R class that the number really is that resource. This matters most for the 2131427624 and 2131427625 pair, which differ by one and mean failure versus low memory. Behaviour should otherwise be identical at the current resource numbering. The position check in the basic-tools dispatch and the crop fallback are untouched.

A test should check that opening decor, frame and texture menus after loading sets a non-null adapter on the expected list view. It should also check that a failed image load shows the failure tip text, not the memory warning. A grep for remaining 2131 literals under the tools package would confirm nothing was missed.